In the YouTube feed, the "show more" toggle on one post affects every other post. After I expand one description, tapping "show more" on a different post makes it behave as if it were already expanded: the label and the animation direction come out wrong. Recycled rows also keep a stale expanded height or a "hide" label from an earlier post. Each row's show-more/hide state should be independent and should start collapsed when the row is shown.

Right now the adapter keeps a single `isCollapse` field, and every row's `showMore` click listener reads and flips it. The comment above the field even admits the problem: one row's toggle changes what every other row's click will do. So when row A is expanded, the flag is false, and the first tap on row B changes B's label to show more and starts the collapse animation, even though B was never expanded. The listener is built per row, next to that row's own `expandAnimation` and `collapseAnimation`, so the state should be per row too. I'll drop the field and capture a one-element `boolean[]` initialised to true inside the row setup. The anonymous listener can flip it, and a final local boolean couldn't be changed from there. I prefer this to tag-based state on the view because the animations are already closures at that same scope.

Recycling is the other half. A reused view can still have the maximum line count or the "hide" text from the previous post. When binding, I'll reset `message` to 3 max lines and `showMore` to `rss_show_more`, so the fresh collapsed flag matches what is on screen. The Facebook adapter gets the same reset, and it also clears the `showMore` tag. Its toggle logic probably still needs a look. A test should expand one row, tap show-more on another and check that it expands with the "hide" label. It should also check that a rebound row starts at 3 lines with the "show more" label.